In the quantity selection dialog, the five radio buttons (available, total, allocated, outgoing in period, incoming in period) do not appear where they should inside their group panel. Some or all of them end up below the visible area or crowded against the wrong side, so the user cannot see or pick the quantity they want. The options should be stacked top to bottom in that order, lined up on a common left margin, and they should stay correctly placed when the dialog is resized.

Each radio button in the `group` panel is placed with an `AnchorConstraint` built from four numbers and four anchor types, in top, right, bottom, left order. The top edge is anchored `ANCHOR_ABS`, the right edge `ANCHOR_REL`, and the bottom and left edges `ANCHOR_NONE`. The numbers are 155, 303, 456, 604 and 752 for the tops, 512 for the right, and 57 for the left. With an absolute top anchor, these tops count as pixels. A panel that holds five short radio buttons is surely much smaller than 752 pixels, so the lower options get pushed off the bottom. And because the horizontal position comes only from a relative right edge at 512, each button's preferred width of 242 is measured leftward from the middle of the panel, not from a left margin.

The numbers themselves look right if they are read as relative values in thousandths of the panel. The tops rise evenly from 155 to 752, in the same order the options should appear: Raspoloživa, Ukupna, Alocirana, Izlazna, Ulazna. The left value of 57 reads naturally as a small relative margin. So the real fault is the anchor types, not the numbers. The numbers were written for a relative layout, but the types apply them as a pixel top and a right-side anchor.

I will keep every number and change only the anchor types. Top becomes `ANCHOR_REL`, left becomes `ANCHOR_REL`, and right and bottom become `ANCHOR_NONE`. Each button then sits at a fixed fraction of the panel's height, starts a fixed fraction in from the left, and uses its preferred size for width and height. Another way would be to keep `ANCHOR_ABS` and rewrite the tops as real pixel offsets. But that ties the layout to one panel size and throws away the proportional spacing the numbers already express. Keeping right as relative and adding left as relative is also possible, but that would stretch the buttons' width with the panel, which adds nothing for radio buttons. Anchoring on the left keeps the labels aligned.

There are some edge cases. With the width now set by the preferred size of 242 from a left edge at 5.7%, a very narrow panel could clip the right end of the longer labels such as "Količina ulaza u periodu". That is a cosmetic limit, not a change in behaviour. Because the bottom is unanchored, the heights stay at the preferred 16 or 17 pixels. On a very short panel, neighbouring buttons could overlap, since their tops are only about 15% of the height apart. Nothing else in these blocks changes: the texts, preferred sizes, action commands such as "U", "I", "s.alocKolicina" and "s.kolicina", and the default selection of `btnRaspoloziva` all stay as they are. So the value the dialog returns is not affected.

No other code depends on where these buttons sit, so the fix stays inside this dialog's setup. Other dialogs built the same way may carry the same anchor mix-up, and they probably deserve a look later. That is separate from this fix.

Since this is pure layout, the check is mostly visual. I would open the dialog and confirm that all five options show inside the group in the expected top-to-bottom order, with a shared left margin and Raspoloživa preselected. Then I would resize the dialog and confirm the buttons keep their relative spacing and do not slide off the panel. If a layout test is practical, it should assert that each button's y-coordinate increases in that order, that all five share the same x, and that every button lies within the group's bounds at the dialog's default size.